In the timed mode, crushing a group of fruit resets the fade value of only one cell, so the other crushed cells keep a stale alpha. Clearing with a vertical destroyer also resets the animation counter of the neighbouring cell rather than its own. Each affected cell should be reset.

In `TimedArrayManager`, when a group in the stack `s` is crushed, `color_value` is set to 1 once, before the loop, at `s.x[i]`, `s.y[i]`. `i` is whatever that variable holds at that point, not the loop index. Inside the loop over `counter` from 0 to `s.top`, every crushed cell already gets its `Animation_Counter` and `Animation_delay_Counter` reset. So I move the `color_value` reset into that loop, indexed by `counter`, so each cell in the group starts its fade from full alpha. `VerticalDestroyer(raw, column)` clears `pos[raw][column]` but zeroes `Animation_Counter[raw][column + 1]`, which is the right-hand neighbour. When `column` is the last column, that index is probably out of bounds. It should be the cell being cleared.

A test should cover several cases. After tapping a group of three or more, `color_value` reads 1 for every crushed cell, not just one of them. A group of two is neither crushed nor scored. The score rises and `TargetFruits` drops by the group size. A vertical destroyer in the last column runs without error and resets its own cell's counter. The same rules are worth checking on the other boards too.